The main activity's navigation code is very hard to read and maintain. It calls the navigation controller, back stack, destinations and deep-link builder through single-letter or otherwise unclear member names such as `a`, `l`, `f`, `g_2`, `o` and `s`. It also refers to fragment IDs through an odd `com.melvivik.R2.R` path, and its comments echo those cryptic names. I want the toolbar setup, menu navigation and Up handling rewritten against the navigation library's readable names, with the same behaviour. That way the Up and deep-link logic can be followed, reviewed and changed safely.

Today `MainActivity` looks up its controller with `Navigation.a( this )` and navigates with `.l( id )`. It registers the action-bar listener by adding to `navController.p` and, when `g_2` is non-empty, feeds it `entry.i` and `entry.c()` from the last entry. `onSupportNavigateUp` compares `navController.g()` with 1. From there it either walks the `i` chain of parents, comparing each `s` against the running `o`, or, when `navController.f` is set, rebuilds the task from the deep-link IDs in the intent. Otherwise it pops the back stack with `n( current.o, true, false )` followed by `b()`. The logic is coherent, but nothing in it says what it means.

The cause is purely naming. Every call maps onto a well-known navigation concept: find the controller, navigate, the destination-changed listeners, the back queue, the current destination, destination id, parent, start destination id, top graph, deep-link matching and the task stack builder. I will rename each use to its readable counterpart: `findNavController`, `navigate`, `onDestinationChangedListeners`, `backQueue`, `getCurrentDestination`, `id`, `parent`, `startDestinationId`, `getTopGraph`, `matchDeepLink`, `matchingArgs`, `destination.addInDefaultArgs`, `destinations`, `graph`, `verifyAllDestinations`, `intent`, `createTaskStackBuilder().startActivities()`, `deepLinkHandled`, `findDestination`, `getGraph`, `popBackStack` and `dispatchOnDestinationChanged`. The comments that quote the old letters get reworded to say "back stack", "parent chain", "start destination" and "id". Once the fields are properly typed, the casts on `builder.j` and `builder.k` are no longer needed.

I am keeping the control flow as it is rather than collapsing the whole Up handler into a single library call. The code already performs the library's steps inline, and a rename should not change behaviour. There is one exception: a bare `navController.f()` call near the top of `onSupportNavigateUp`, whose result is thrown away. Under its new name it is `getCurrentDestination()`, which I expect is a pure getter, so I am dropping it. That assumption still needs a look before I rely on it. The `Intrinsics.checkNotNullParameter` on `appBarConfiguration` stays. In the options menu, the four branches each build a throwaway local only to call `navigate` once, so they collapse to a single chained call. Fragment targets switch to `R.id`, but the menu item IDs keep their current `com.melvivik.R2.R.id` references, and I am leaving those alone.

Edge cases stay where they were. The listener is still invoked immediately only when the back queue is non-empty. Up with exactly one destination on the stack still starts a new task and finishes the activity when the activity is non-null. A graph as the last deep-link id still resolves to its start destination's id before the comparison with the current destination. The `deepLinkArgs` list is still read by the same position as `ids`, so those two must still line up. The `index` counter and the unused `lastArgs` local are not mine to change here.

Other code uses the same cryptic API. The customer item and row click listeners call `Navigation.a(...).l(...)` with literal IDs, and the help and second-fragment listeners call `.l(...)` on the controller from `NavHostFragment`. All of them move to `findNavController`/`navigate` together with this file. The remaining callers of these members elsewhere in the project still need a search so nothing is left on the old names.

A test should pin down that each menu item (settings, about, account, privacy) navigates to its fragment. It should check that the action bar reflects a destination already on the stack when the listener is attached. For Up, it should cover three cases: with one destination and no deep-link IDs, a new task is started at the first parent whose start destination differs; with a handled deep link whose last id matches the current destination, the stack is rebuilt; and with several destinations, Up pops the current one.